On the Podcast tab, when the catalogue takes a request and never answers, the pages keep showing the loader indefinitely instead of switching to the connection-lost retry panel. After eight seconds of loading with an empty list, each page should show that panel so the user can retry.

In PodcastsLanguagePage, every Loading state launches an 8000 ms timer in lifecycleScope. When it fires, it shows InternetDown only if the adapter snapshot is empty and isLoading is false. That is backwards. A load that hangs keeps isLoading true, so the panel never appears, which is exactly the case the timer exists for. Once a refresh has finished, its NotLoading or Error handling has already chosen the view, and the timer should leave it alone. The fix is to require isLoading to be true. The comment also needs rewording to match. Each Loading state assigns a new job to loadJob without cancelling the old one, so stale timers can still fire. I'll cancel the previous loadJob before launching the new one, so only the newest check is live.

The same inverted check and the same missing cancel probably exist in the other pages: CategoryPage, LatestPage and PodcastsPage. They need identical treatment. A test should point the catalogue at a socket that accepts connections and never responds, open the Podcast tab, advance the main looper past eight seconds, and assert that internet_lost is visible on all four pages.